The scheme step function dispatches on an opcode. Today four opcodes have no branch: 0, 4, 5 and 17. Each falls through to the else branch and throws an AssertionError. So several things cannot go through this step: asking the banner manager for a metro banner for a place, labelling a station with a route end and recording it as picked, loading a scheme while the network is up, and pushing a departure timetable onto the back stack. Each of these opcodes should do its job and return its Rx result or history push instead of crashing.

Right now `SchemeStepFunction` reads the opcode in one `when` and casts the receiver, argument and `p1` for each case. Opcodes 11, 22, 23, 10 and the route-details push are handled, and so is the ad-icon tap. Any other opcode reaches `else -> throw AssertionError(opcode)`. Four callers depend on opcodes that have no branch, so each of them fails the moment it runs.

For opcode 0, `p1` holds a triple: a name, a destination `GeoObject2` and an optional origin. I turn the coordinates into mapkit `Point`s. A missing origin becomes a null start point. I then wrap a `SearchTask` in `Maybe.create` and subscribe it on the manager's `mainThreadScheduler`, the same way opcode 11 subscribes on the recorder's scheduler. I am not sure the name really is the banner page id and the items really are the points. The task class says so, but only as a guess, so I leave that reading inside the task and do not build it in here.

Opcode 4 takes an optional item and a `LabelKind`. If the item is null, both completions stay `Completable.complete()`, so the result completes at once. Otherwise I take the first list from the items relay and flatMap it through `ItemFilter` (kind 3) to get the rows whose station id matches. I label each one with `LabelAction` (kind 2) and drop the elements. After that, the selection update (`PickStationUpdate`, kind 1) goes through `stateRepo.updateState`. I chain the two with `andThen` so labelling always finishes before the pick is stored. I use `take(1)` because the relay is a `BehaviorRelay`. Without it the completion would never end.

Opcode 5 builds two streams. One waits on the loader's `downloads` until a download event matches the scheme. The other runs `SchemeLoadFunction` on every network state through `switchMap`, and stops when that same match happens. When disconnected, the load function returns empty. It also swallows errors and pushes a failed or finished `SchemeDownload` onto the relay. I merge both into one `Completable`. The match check goes through a nested `SchemeStepFunction` with opcode 6. I still need to confirm that opcode 6 exists and compares a download's scheme id. If it does not, this branch would throw the same AssertionError inside the filter.

Opcode 17 pushes a timetable entry, keyed by `TimetableScreen`'s class name, with the `DepartureQuery` and `Instant`. This needs a new `HistoryEntry` constructor of type 0 with the overlay animation. No fragment exists for that screen yet, so that part probably needs a look later. Because the new branches need many types, I import them at the top, giving some of them aliases. I then switch the existing branches to the short names, and call the presenter in 22 `viewModel`. Those edits are cosmetic. In the ad-tap branch I spell the scale computation out as an if/else. `checkNotNull` still fails before any event is reported when there is no camera, so its behaviour stays the same.

Tests should pin down the following. Opcode 0 returns a Maybe that builds the task with a null origin when the Optional is None. Opcode 4 with None completes without touching either repository. With an item, opcode 4 labels only the rows whose station id matches, and it does so before the selection update runs. Opcode 5 completes once a download for that scheme id appears on the relay, and loads nothing while disconnected. Opcode 17 pushes an entry under the timetable key that carries the query and instant. Unknown opcodes should still throw AssertionError.